The search result Mavericks factory is written against unreadable types: it implements an interface called `a_2`, returns an `nq.a_2<Object>`, and overrides a method named `a`. These names say nothing about their purpose, so the class is hard to read and maintain. The wanted outcome is that it uses the project's clearly named view-model factory contract and the standard provider type, in line with the other Mavericks factories.

Right now SearchResultMavericksFactory implements `yg.a_2` and overrides `a(MavericksState)`. That method casts the state to SearchResultState and hands it to createViewModel; any other state type throws ClassCastException. The static createFactory wraps one instance with InstanceFactory.create and returns it as `nq.a_2<Object>`. The behaviour is fine. The problem is that the interface, the return type and the method name carry no meaning. The sibling factories for style list, search input and the cloud screens are moving to `viewmodel.factory.ViewModelFactory` with `create(MavericksState)` and `javax.inject.Provider<Object>`, so I'll do the same here.

I'll switch the implemented interface, rename the override to `create`, and type createFactory as `Provider<Object>`. The cast and the InstanceFactory wrapping stay exactly as they are. Anything that calls `a(...)` on this factory, or expects the old return type, probably needs updating too. It is worth a check that ViewModelFactory declares `create(MavericksState)` and returns MavericksViewModel. A test should confirm two things: `create` with a SearchResultState returns the view model, and any other state still throws ClassCastException.